Every private validator in ProfileInfoChecker names its argument `str`, and `check_pin` does the same for its local string. In a class with a dozen near-identical checks for address, zip code, town, province, tax code, documents, domicile fields and country codes, this makes the methods hard to read. It is also easy to confuse one for another when comparing their bounds or reviewing a change. Each parameter should be named for the field it validates, so the intent shows at a glance. Behaviour must not change: the same inputs must raise the same exceptions as before.

Right now each checker, from `check_address` through `check_birth_country_codee`, takes a `String str`. Each one throws `ParameterValueException` when it is null, `Parameter_too_short_exception` when its length is below a minimum constant, and `Parameter_too_long_exception` when it is above a maximum constant. The only things that differ between them are the method name and which constants they use. `check_zip_code` uses `MINIMUN_CHAR_STANDARD` and `MAX_CHAR_ZIPCODE`. The document and domicile checks, and both country-code checks, use `MINIMUN_CHAR_DOCUMENTS` with `MAX_CHAR_STANDARD`. The rest use the standard pair. `check_pin` is a little different: it converts the int to a string called `str`, rejects negative values, and compares the length against `PIN_EXACT_LENGTH` in both directions.

The problem is purely readability. Because every body is written in terms of `str`, the bodies look identical. The one thing that tells them apart is easy to miss: which constant sits next to which field. The Javadoc says zip codes allow 2 to 10 chars while the domicile zip code allows 1 to 255. That difference is much easier to confirm when the bodies themselves say `zip_code` and `domicile_zip_code`. So I am renaming each parameter after the field it checks: `address`, `address_info`, `zip_code`, `town`, `province`, `tax_code`, `document_type`, `document_number`, the `domicile_*` fields, `country_code` and `birth_country_code`. In `check_pin` I am renaming the local to `pin_digits`, since it holds the textual form of the number, not the pin itself.

I considered a bigger cleanup, since the code almost asks for one. Most of these methods could become one shared helper that takes the value and its two bounds. I am not doing that here. It changes the structure rather than just the names, and it would mix a behavioural risk into what should be an obviously safe edit. The per-field methods also leave room for the checks to diverge later. Renaming keeps every comparison, constant and exception exactly as it is.

I am also leaving method names alone. `check_birth_country_codee` has a doubled trailing "e", and I don't know why. Renaming it would mean changing its callers elsewhere in the class, which I would rather keep out of this edit. Its parameter gets the clean name `birth_country_code`, though. Because all of these are private and Java parameter names are not part of any signature callers see, the rename cannot affect anything outside the class. The Javadoc blocks above the methods stay accurate as written.

The edge cases are the ones the code already has, and they must come through untouched. Null still fails first. The `<` and `>` comparisons keep the same constants, so lengths exactly at a bound still pass. In `check_pin`, the string conversion still happens before the `pin < 0` test, and the two length checks still read the converted string. I need to make sure every reference inside a body is renamed consistently. A leftover `str` would fail to compile rather than silently misbehave, so the compiler catches any I miss.

Since behaviour is meant to be identical, tests should pin it at the boundaries, probably through whatever public method drives these private checks. For a few representative fields, they should cover a null value, a value one shorter than the minimum, one exactly at the minimum, one at the maximum, and one past it. Zip code versus domicile zip code is a good pair to include because their limits differ. For the pin, a test should cover a negative value and values whose digit count is below, at and above `PIN_EXACT_LENGTH`. These should pass unchanged before and after the rename.